The weekly plan reducer does not agree with the current weekly-plan models. It builds study tasks, day summaries and mutation results using parameter names that the task, day and result types no longer use. Other weekly-plan mappers each use their own naming too, so the module probably fails to compile and the planner screen cannot be built. I want every producer of weekly tasks and days, including the reducer, to use the same field names. Reordering, inserting rests, deleting and editing tasks should behave exactly as before.

The reducer is a stateless object that takes the current list of days and returns a WeeklyPlanMutationResult.Applied holding the new days and the id of the task it touched. It builds the result with the named arguments updatedDays and mutatedTaskId. It updates day totals through copy with studyHours and taskCount. When it adds a rest block it creates an AiWeeklyStudyTask with subject, taskType and topic. The other mappers fill the same task type with different argument sets: one uses subject, title and description, another uses subject, topic and referenceTextbook. So there is no shared shape that all of them match, and at most one of these spellings can compile.

The cause is naming drift, not wrong logic. I am settling on one vocabulary. A task has subjectType, subjectTitle, chapter and categoryChip, plus durationMinutes, restAfterMinutes, isRest and the rest-window times. A day has id, totalStudyHours and sessionCount. Applied carries days and affectedTaskId. The other mappers are moving to the same names, so in this file the work is to rename the arguments at each construction and copy site and keep every computed value as it is.

I considered adding compatibility aliases or secondary constructors on the models so the old names would still work. I am not doing that. Several overlapping spellings for one field is what caused the drift, and aliases would let it continue. Renaming at the call sites keeps one source of truth. The reducer's own arithmetic stays untouched: the reorder that moves an index and re-times the day, the slot rebuild from slots.filterNotNull(), the study-hour value (studyMinutes / 60).coerceAtLeast(1), the study-session count that skips rests, and the two totalRestMinutes formulas. One formula sums rest-task durations only. The other adds each task's restAfterMinutes on top.

There is one real mapping decision: the rest block built in the reducer. It used taskType for the short rest label and topic for the longer rest-and-recovery text. I am mapping the short label to categoryChip and the long text to chapter, which matches how the UI mapper fills its own rest tasks. I also set subjectTitle to the short label, as the UI mapper does, so a rest card reads the same whichever path created it. The id still has the "-rest" suffix and subjectType is still BIOLOGY, so any lookup that depends on those keeps working. The rest task's isRest flag and its other fields stay as they were.

The mutation functions each make their own Applied value, and some build the new days inline inside the constructor call, so I have to rename every site. Those are the reorder path, the slot rebuild, the rest-insertion path, the unit move, delete, and the two edit paths. Callers that read the result probably read days and affectedTaskId now. The ViewModel or whatever unpacks Applied still needs checking so it reads the new property names. The same goes for the other mappers the other files touch.

For tests I want a few fixed cases. Moving index 0 to 2 in [A, B, C] should give [B, C, A], with re-timed start and end times and affectedTaskId equal to the moved task's id. Deleting a task should lower sessionCount by one if it is a study task, keep totalStudyHours at 1 or more, and recompute totalRestMinutes from rest tasks only. Inserting a rest should produce a task with isRest set, id "<taskId>-rest", categoryChip holding the rest label, and durationMinutes equal to restAfterMinutes. The edit paths should check the rest total that includes restAfterMinutes.